The consent-withdrawal handling in the settings screen compares the result code against a bare -1 and passes back a bare -1. Readers have to know that -1 means "OK" to follow the logic. Use the named Activity result constants so the intent is obvious and the code matches platform conventions.

Right now `onActivityResult` in `SettingsActivity` handles the request code from `ConsentChecker.getWithdrawalResultCode()`. When the returned result code is -1, it calls `setResult(-1)` and `finish()`. Any other result is ignored, and unrelated request codes go to `super.onActivityResult`. The -1 is the value of `RESULT_OK`, but as a literal it only makes sense because of the comment that explains it. The splash screen has the same problem: it checks the agreement result against a literal 0 for `RESULT_CANCELED`. I'm cleaning up both places together so they stay consistent.

I'll use `RESULT_OK`, which the activity inherits, in both the comparison and the `setResult` call. I'm not adding local constants, because these are standard platform values. Behaviour doesn't change, since the constant equals -1. The comment no longer needs to explain the number, so I'll trim it. I'll keep the trailing semicolons as they are to avoid unrelated edits. A test only needs to confirm that an OK result from withdrawal still sets OK and finishes, and that other results leave the activity open.